Across the activities, the "-1" fallback for missing ids is written as a number parsed from a string at every call, for the stored uuid and for intent extras. It is noisy, easy to misread, and runs a parse each time a request body is built. The collect and uncollect actions on the custom person detail screen are named like past-tense adjectives, and a bitmap helper is misspelled "Form" for "From". I want these read clearly, with the same request bodies, the same missing-id handling and the same collect toggle as today.

Right now every request body that needs the user id calls getSP("uuid", Long.valueOf("-1")), and intent reads call getLongExtra(key, Long.valueOf("-1")). For getLongExtra the boxed Long is simply unboxed into the primitive default, so a plain -1L literal gives the same value. For getSP, the default is probably typed as Object, and the result is cast to Long in places such as the QuestionAdapter setup in MainActivity. So the replacement has to stay a Long once boxed. A bare -1 would box to Integer and could break those casts, and maybe the type-based lookup inside getSP, which I still need to check. Writing -1L keeps the boxed type as Long.

UpdateReceiver stores getLongExtra's primitive result in a boxed Long and compares it with equals against a parsed Long. That works, since Long.equals compares values, but it is roundabout. I'll hold it in a primitive long named taskId and compare it with != -1. query.setFilterById takes the same value either way.

For the renames, collected and unCollected become collect and uncollect. Both are private, so the only callers are the click handler that branches on isCollect. The null check on isCollect and the rule that state changes only on code 120000 stay as they are. The comment in uncollect refers to collect, so I'll update it too. getBitmapFormUri is public, so besides the call in UserInfoActivity I need to search for any other caller before renaming it to getBitmapFromUri. I also need a project-wide search for any remaining Long.valueOf("-1") in files I haven't touched yet.

A test should pin down the request bodies. When nothing is stored, usid should still be -1 as a long, and reid should be -1 when the extra is missing. guid should stay out of the body entirely when isLogin is false. Tapping collect and then uncollect should still flip isCollect only on success. The download receiver should still ignore an intent that lacks the download id.